GameLogic keeps the per-frame list of units to draw, sorted by y, in a field called just `t`. The name says nothing about what it holds. A single letter is also easy to confuse with a local variable or loop index, and awkward to search for. Anyone reading the reset code, the y-sorting in `runTaxis`/`t_add` or the main draw loop has to work out its purpose each time. Give the field a descriptive name and update the doc comments that mention it. The draw order and all runtime behaviour must stay exactly the same.

The field `t` is a `Vector` declared next to `ef`, `roomEf` and `roomEf2`. Every call, `runTaxis` rebuilds it. It clears the vector, resets `l_size` to 0, and then feeds effects, buffs, decorations and `lianEffect` through `t_add`. `t_add` keeps the tail from index `l_size` onward sorted by ascending y. It appends when the tail is empty or the new y is not smaller than the last entry's. Otherwise it inserts before the first entry whose y is equal or greater. The paint path then walks the vector from 0 to its size and hands each element, cast to `Unit`, to `gameView.drawOneal` along with the camera offsets. Two reset paths also clear it next to `effBatt`, `item` and `itemEffect`. So the field is the frame's draw list in painting order, and I want the name to say that: `drawList`.

The problem is only readability. A one-letter field in a class this large is hard to grep, because every `t.` hit drowns in unrelated matches. It also reads like a throwaway local. The doc comments on `t_add` and `runTaxis`, and the inline comments about `l_size`, refer to "t". They become clearer once they name the draw list.

I'm keeping the change to the field itself. `t_add`, `t_size` and `l_size` are tempting to rename too. But `t_add` is a method other code may call, and `t_size` and `l_size` are separate fields I haven't traced fully. Renaming them widens the change and the chance of missing a caller. A wrapper class for the sorted list is also suggested by how `l_size` partitions it, but that would be a behavioural refactor, not a rename. The field keeps its type, its package-private visibility and its initialisation. Every use keeps the same operation: `removeAllElements`, `size`, `elementAt`, `addElement` and `insertElementAt`.

What has to change is every reference in this class. That covers the declaration, both reset sites, the draw loop, each access inside `t_add`, the clear at the top of `runTaxis`, and the three places that set `l_size` to the current size: the buff with `cur_act` 12, each decoration, and `lianEffect`. The comments change with them. I still need to check two things. First, that no other class reads `GameLogic.t` directly, since the field is not private. Second, that no method here declares a local or parameter named `drawList` that would shadow the field after the rename. A shadowing local would compile fine and silently change what gets drawn.

For edge cases, the `l_size` logic must be untouched. Setting `l_size` to the current size before a decoration or `lianEffect` still turns `t_add` into a plain append. The `t_size == l_size` check still handles an empty tail. The `cur_act == 12` buff still starts a new sorted run after everything already in the list. `runTaxis` still sets `l_size` back to 0 afterwards. Only the identifier moves; the comparison against the last element's y and the `>=` insertion test stay as they are.

A test should pin the draw order. I'd build a mix of room effects, buffs (one with `cur_act` 12), decorations and a `lianEffect`, run `runTaxis`, and assert that the list's contents and order are the same as before the rename. That covers the sorted run from `l_size`, the forced appends, and equal-y entries being inserted ahead of existing ones. Beyond that, a clean compile of the whole project is the main check that no outside reference to `t` was missed.